The videos we get for a title come back in no useful order by type, so a teaser or clip can land ahead of the actual trailer. Trailers should come first, then teasers, then everything else, so the best video is the one offered first.

Today TmdbMetadataService only maps TMDB responses into our models, such as the cast and crew person refs. It has no notion of which video type matters more. Sorting across the app is moving into one shared SortComparator chosen by a kind number: watch history, episodes by number, and watch progress are all being routed through it. Kind 1 orders a title's videos by type, and it needs a rank to compare on. I put that rank on TmdbMetadataService because the service owns the TMDB video shape. I make it a @JvmStatic member of a companion object so the comparator can call it without an injected instance, since the service needs a TmdbApi to construct. Writing another inline sortedBy with a when at each call site would cut against the move to one comparator.

The rank gives trailer 0, teaser 1 and everything else 2. The type is lowercased first, so "Trailer" and "TEASER" match, and a null type falls into the last bucket. A test should pin those mappings, including null and an unknown string like "Clip". I still need to check how the comparator breaks ties within the same rank, and whether the sort it feeds is stable, so that equal-rank videos keep their incoming order.